When page-image caching is turned on and the cached image for a page on disk is damaged (for example truncated or garbage bytes), the viewer treats the load as a success and the page ends up with no bitmap, so it shows blank. It should notice that the cache could not be read and render the page fresh instead. A regression test covering a corrupted cache file is wanted.

In DrawPageTask, when a cache file exists for the page, the code sets mOptions.inMutable, calls BitmapFactory.decodeFile on pageCacheName, and then unconditionally sets mBitmap, mErrorCode = 0, mStatus = 3 and returns. decodeFile returns null for a file it cannot decode, so a damaged cache produces a "finished" task carrying a null bitmap. Rendering is never attempted, and because the status says done, probably nothing retries.

The fix I want is to decode into a local, and only on a non-null result assign mBitmap, mark success and return. On null, control falls through to the existing renderPage(mPageIndex) call after the cache block, the same path used when no cache exists. I prefer this to deleting the bad file or adding a separate error status. It reuses the normal render path and needs no new state. A null from decodeFile is the only signal available, and a later successful render will probably overwrite the cache anyway, though that still needs a look. An empty file or one with an unreadable header gives the same null, so both are covered.

For the test in OFDViewCtrlTest, I write three junk bytes to the path from AppStorageManager.getBackImgCacheAbsolutePath for page 0 and enable Constants.CACHE_LOAD_ENABLE, resetting it in a finally block. Then I open the document and wait until no task is running and page 0 has no pending render task. The assertion is that a cache bitmap exists. The test needs GraphicsMode NATIVE so that Robolectric's decoder fails on garbage as a device would, rather than returning a placeholder bitmap.